The collector that finds guide-screen animation entries with zero progress and schedules a delayed action for each of them assumes the shared state map holds `AnimatedPoint` values. The map now holds the area/line animation state, so the casts are wrong and the scan breaks at runtime. The delayed guide animations should start again for every entry whose line progress is still zero.

Right now `ZeroProgressCollector` walks the entries of the `SnapshotStateMap`, casts each value to `AnimatedPoint` and reads its `progress` field to decide whether the entry is still at 0.0f. Matching entries go into a second map, and for each of those it launches a `GuideDelayAction` with the key's int value through `fc.a_2.m1`. The values stored in that map are probably `AreaLineAnim` instances from the guide screen package now, so the cast to `AnimatedPoint` would throw a ClassCastException on the first entry. Both the filter and the second loop need to cast to `AreaLineAnim`.

For the zero check I read `getLineProgress()`. That seems to be the counterpart of the old `progress` field. I keep the exact comparison against 0.0f, so an entry with any nonzero progress is still skipped. The loop variable in the second pass is never used, but I keep it and only change its type, so the scheduling logic stays the same. The file needs an import for `AreaLineAnim`. I should still check whether any other code reading from this map casts to `AnimatedPoint`. A test should fill the map with `AreaLineAnim` values, some at zero and some not, and assert that `GuideDelayAction` is launched only for the zero keys.